The route map drawing code is typed with names that do not fit what they hold. The map bitmap gets wrapped in a route "style" object, the draw state is typed as a download task, and the restore goes through a scroll session closer. I want the drawing code to use the real draw-state, transform and image types, and to pass the map image straight through, so the code reads correctly and no longer relies on misleading casts.

In RouteMapDraw the draw state from canvas.getDrawContext() is held as a DownloadTask. Its transform field is cast to PathCanvas for translate and scale. The restore in the finally block goes through SessionCloser. The fourth constructor argument is a RouteStyle, and ProjectionUtils builds it by wrapping the map only so it can be handed to CanvasScope.drawImage. I plan to type these as DrawContext, DrawTransform, TransformRestore and ImageBitmap. Then the transform needs no cast, and the map can go in as is, without the wrapper.

This file imports the same old names. It also imports CanvasScope and UnaryFunction, so it is probably a similar draw lambda. I'll swap its imports to match and check that every use in its body now lines up with the new types. The order of save, then translate and scale, then restore in finally has to stay the same. Other files that still construct RouteStyle or refer to the old names also need a look. A test should draw the route map and confirm that the image is drawn and that the canvas transform is restored afterwards, even when drawing throws.